The Robolectric tests for the topic screens (events list, summary, chart, stats, widget configuration) check the UI before the worker-thread loader has delivered the topic list. They either race or depend on ad-hoc idle calls and sleep loops. I want every such test to wait reliably until the data has loaded.

Right now the events-list test builds MainEventsActivity with setup().get() and at once reads the ListView, expecting "+3 days" and two rows. It never waits for the loader. The sibling tests call shadowOf(Looper.getMainLooper()).idle() once, and the widget test sleeps 20 ms and idles up to 50 times until the spinner fills. A single idle is not enough, because the topic loader finishes on a worker thread and only afterwards posts its result to the main looper. The sleep loop works, but it keys on one widget's item count.

I'll add one shared test helper. It idles the paused main looper, then polls and idles again while getSupportLoaderManager().hasRunningLoaders() is true, with a 10-second cap. It returns the activity so the call can wrap buildActivity(...).setup().get(). Waiting on the loader state, not on a view count, fits every screen. All the affected tests switch to it, and their now-unused Looper imports go. The helper's time cap keeps a stuck loader from hanging the run. The assertions, such as the list count of 2, then pin down that the data arrived.